The story reader's composables are scattered across helper classes in other packages, such as the choice list in ChoiceListKt and other pieces in StoryHelpers. The reader's UI should live together in the feed package, so the reader can be maintained as one unit.

StoryAnimatedContent renders the choices at the end of the latest chapter. It does this by calling ChoiceListKt.ChoiceList with the items, the index, the onSelect callback and StoryUiState.isGenerating. That call is the only reason for the app.choices import. Sibling lambdas in the reader call StoryHelpers for ChoiceList, StatusIcon, ChoiceButton and OutOfCoinsDialog. The reader's pieces therefore sit in several places, with two separate owners of ChoiceList. I am gathering them into the StoryReader class in app.feed. StoryAnimatedContent is already in app.feed, so it needs no import.

The arguments and the composer flags (0) stay exactly as they are. The Z/p group pairing before the call and the StoryUiState cast also stay untouched. Only the owner of ChoiceList changes. ChoiceListKt and the StoryHelpers callers probably need checking for leftover references, and the old class can probably be deleted afterwards. A test should confirm that the choices still render and that they disable while isGenerating is true.